The quoted-reply preview in a message, the rounded box captioned "Respuesta a", always stretches to the full available width. Even a one-word quote gets a wide empty bar. The box should instead size itself to its content, so short quotes look compact inside the message.

Right now the box modifier starts from `Sizes.fillMaxWidth`. `Material.background` then paints `p.surfaceContainerHigh` with 8f rounded corners on top of it, and `PaddingModifiers.padding` adds 8f/4f. The width comes only from that base modifier, so the cause is the `fillMaxWidth` starting point. If I start the chain from `EmptyModifier.INSTANCE`, the column measures to its children: the caption and the quoted text, which is capped at 2 lines. Background and padding stay as they are. Wrapping the column in some other container would be more work for no gain. Long quotes should still be bounded by the parent width and ellipsize within their 2 lines, but I need to check that visually.

I also want to revisit the `TextComposables.text` call for the quoted text. Its last argument is an integer bitmask that probably controls which parameters take defaults, and I'm changing it from 114682 to 129790. Exactly what each bit means is unclear to me, so I need to confirm the new value matches the arguments actually passed: maxLines 2, overflow 2 and the `bodySmall` style. A test should pin down two things: a short quote renders narrower than the container, and a long quote is still limited to two lines.